The exit, delete-account and switch-account warning dialogs each rebuild the same tip dialog by hand. I want them to reuse the common tip dialog so the layout, style and button wiring live in one place and the three stay consistent.

CommonTipDialog already builds the tw_tip_dialog layout with the tw_LoginDialog style. It probably also offers setCotent and setListner. But its constructor and its activity field are private, so nothing can extend it. ExitDialog, DeleteAccountDialog and SwitchWarnDialog copy that setup, each keeping its own mActivity and confirm view. Making the constructor and the activity field protected is the smallest opening. Subclasses can call super(activity) and reuse the field in their per-activity singleton check. The static getInstance and the private instance in CommonTipDialog stay as they are.

Each subclass then drops its own fields and calls setCotent and setCancelable(true), and DeleteAccountDialog and SwitchWarnDialog also call setListner. That assumes the base class wires the listener to confirm only and has cancel just dismiss, which I still need to check. DeleteAccountDialog and SwitchWarnDialog no longer test which button was pressed. Tests should pin down that cancel never deletes or switches, and that ExitDialog callers still compile against the inherited setListner.